The shop screens still use the old design-system vocabulary, while the rest of the app is moving to a single consolidated set of theme tokens. The address card, the address section header and the product detail body refer to icon, typography, color and spacing names that are being retired. Examples are the lower-case icon names, the "title" text style, the "primary" and "textTitle" colors, and gap names such as "headerGap" and "sectionGap". Please bring these shop components in line with the consolidated token names. Nothing should change visually or behaviorally. This matters because it lets the legacy names be deleted without breaking the build.

At present the shop components still use the old token surface. `ShopAddressCard` draws its tile with `AppIcons.location` and its trailing arrow with `AppIcons.chevronRight`. It styles the receiver line with `AppTheme.typography.title`. The section header uses `AppTheme.colors.textTitle` for the "收货地址" label and `AppTheme.colors.primary` for the add/manage action, with `AppDimens.headerGap` under the row. `ShopDetailBody` spaces its blocks with `AppDimens.sectionGap` and colors HTML links with `colors.primary`. The other screens being touched alongside this one are switching to a different set of names. Icons become PascalCase such as `AppIcons.Share`, headings use `typography.h1`/`h3`, and spacing is a numbered scale on `AppDimens` such as `spaceSm` and `spaceXl` plus `AppTheme.spacing.padX`. The accent color is `accent`. Once the old names go away, this file stops compiling, so it has to move with the others.

The main job is picking the right counterpart for each name, not just any one that compiles. The task detail screen has already mapped `typography.title` to `h3` and `AppDimens.sectionGap` to `spaceXl`. I will follow those exactly so section spacing and heading weight stay the same across screens. For the icons, the new naming is simply the capitalized form, so `Location` and `ChevronRight`. For color, `primary` used as the clickable/brand tint becomes `accent`. `textTitle` folds into `textPrimary`, which the card already uses for its top line. `headerGap` has no sibling already showing its mapping. `spaceMd` sits between the `spaceSm` and `spaceXl` used elsewhere, so it looks like the intended slot. I should still check the dimension table to make sure its value matches the old gap, or the header spacing will shift slightly.

I could add temporary aliases in the theme so the old names keep working. I won't, because that keeps two vocabularies alive and hides stragglers. The other screens are clearly doing a hard rename, so direct replacement matches them.

Edge cases are few because the behavior is unchanged. The empty-addresses branch still shows "去添加" and the placeholder text. The default chip still sits inside the weighted column. The HTML link style still underlines, and only its color token changes. The hard-coded sizes, the 36 dp tile, the 16 dp chevron, and the `21.sp`/`22.sp` line heights stay as they are. I still need to look at whether `accent` and `primary` resolve to the same color in the theme. If they differ, links and the manage action will change hue, and that should be a conscious choice.

Beyond this file, every remaining use of `AppIcons.location`, `chevronRight`, `typography.title`, `colors.primary`, `textTitle`, `headerGap` and `sectionGap` across the project needs the same treatment before the old definitions can be removed. The compiler will flag them once they are gone. For testing, a screenshot or semantics test of the address card and detail body is the right check. It should confirm the same layout as before, the add/manage label switching on an empty list, and the link color matching the theme's accent.